The compose view reloads its temporary image by opening the app's private file and decoding it, but the stream it opens is never closed. Each reload leaks a file handle, which can exhaust descriptors over time. The file should be released after every decode.

In ComposeView, when bitmap is null, the code builds BitmapFactory.Options with inPurgeable set and passes context.openFileInput(tempFileName) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it and the descriptor stays open until the garbage collector finalizes it. Since this path runs on every reload of the temp file, the leaked handles pile up. I'll keep the opened stream in a FileInputStream local, decode from it, then call close() before reading lastModified. That needs the FileInputStream import.

The method already has to handle FileNotFoundException, and close() can throw IOException, so I should check that the enclosing method can deal with it. An exception thrown by decodeStream would still skip the close; a finally block would cover that case too, and I may want one. A test should load the view repeatedly and confirm the file descriptor count stays flat.